When a customer asks for after-sales on an order that was delivered by courier (expressType "2"), the return screen has no place to say how the goods are being sent back. They can pick goods, a reason, a description and photos, but they cannot choose the courier company or enter a tracking number. Without these, the shop has no way to trace the returned parcel. For courier orders only, the screen should let the user pick a logistics company from the server's list and type the waybill number. Both should be sent with the refund request. Self-pickup and other orders should look exactly as they do today.

The activity's view binding binds the goods list, the refund reason row rl_cause, the refund way text, the description edit, the photo strip with iv_add_photo, and the submit button. Every click it wires goes to OnClickView. The activity already gets expressType in its "data" Bundle and does nothing with it. So a courier return carries no shipping details at all. I'm adding an express block to the layout: a container ll_express, a clickable row rl_express that opens the company picker, a tv_express label for the chosen company, and an edit_express_no field for the tracking number.

Since the activity uses ButterKnife, the binding class has to match the new @BindView fields and the added rl_express entry in @OnClick. It needs three findRequiredViewAsType calls for ll_express, tv_express and edit_express_no. It also needs a view_rl_express field with a DebouncingOnClickListener that forwards to target.OnClickView, in the same way rl_cause and tv_submit do. In unbind, those three target fields are set to null, and the listener on view_rl_express is cleared before that field is nulled, so the activity isn't leaked. I'm not adding a separate click handler, because routing through the shared OnClickView keeps the one switch on view id that the screen already uses.

The express views are required views, so they must exist in the layout for every order. I hide ll_express rather than leaving it out of the layout. byCourier is set from "2".equals(expressType) and drives that visibility. The presenter's getLogisticsCompany is only called for courier orders, so other orders don't load the company list. Submission probably needs to check that a company is chosen and a number is typed when byCourier is true; that part is still to be done. Tests should cover two things. On a courier order, the block shows and the chosen company and number end up in the saved refund. On a non-courier order, the block stays hidden and submitting works as before.